The home category screen starts one loading job per cleaner category through a project-local launch helper that is being reduced to plain coroutine-context utilities. Category loading should run on the standard kotlinx coroutine machinery in viewModelScope, so it keeps starting immediately and is still cancelled when the ViewModel is cleared.

Right now the loop over the category entries calls AlbumCache2.launch with the viewModelScope, EmptyContexts.EMPTY, a null start and a new CategoryLoader, plus a trailing 2. That 2 is probably a mask meaning "use the default start mode". AlbumCache2 is becoming a holder for context helpers, getElement, minusKeyElement, plusElement and CombinedContext, and it no longer has a launch. Nearby classes such as ExecutorDispatcher are also moving onto kotlinx types. The call therefore has to go straight to kotlinx.coroutines.BuildersKt.launch, with kotlin's EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the explicit start, so no default mask is needed.

I considered keeping a local launch wrapper, but it would only repeat kotlinx and hide the start mode. I still need to check that CategoryLoader has the suspend-lambda shape kotlinx expects. The EmptyList import appears unused here and needs a look. A test should confirm that each category's loader runs once after construction and that clearing the ViewModel cancels every one of those jobs.